When the server answers the sign-up OTP request with an error status or an empty body, the sign-up screen crashes instead of reporting a problem. Sign-up is the first thing a new user does, so a bad server reply should fail gracefully, the same way a network failure already does.

In SignUpActivity the send_otp callback's onResponse reads response.body().getMessage() straight away for the toast, then checks getResponse() and stores getOtp(). Retrofit calls onResponse for any HTTP reply, including non-2xx codes. In those cases, or when nothing can be parsed, body() is null, so the first dereference throws a NullPointerException on the main thread. The activity already has an onFailure path for errors on this call. Rather than write a second error message inline, I want the null case to go through that same path. So I check for a null body first, call onFailure with an IOException that carries the HTTP code, and return.

Other screens have the same pattern and get the same guard. Where they index getMessage().get(0), they also need an empty-list check, but here only scalar fields are read. A test should feed a 500 reply and confirm that onFailure's handling runs with no crash and that otp stays unset.